On the goods share web page, tapping a mailto:, geo:, tel: or smsto: link crashes the app when the device has no app that can handle that link, such as a tablet with no dialer. The tap should fail quietly and leave the user on the page.

In the WebView client's URL handling, when the URL starts with mailto:, geo:, tel: or smsto:, the activity builds an ACTION_VIEW intent from the URL, calls startActivity directly, and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down over a link tap.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem and changes the least. Showing a toast would be friendlier, but that is a separate UX decision. A test should fire each scheme with no handler and check that nothing crashes and the method returns true, then check that a normal http URL still takes the existing path.